The suggestion card works out which groups to show by hard-coding the number 31, which is the spacing the feed uses to place these cards. If someone changes that spacing, the cards quietly show the wrong groups and nothing flags it. The card should take the spacing from the same place the feed does. Separately, the group row's parameters reuse the field name mGroup. That makes it hard to tell which value is being read, and it should be untangled.

Right now `onBind` sets `mOffset = (getAdapterPosition() - 31) / 31 * NUM_SUGGEST`. The comment says position 31 gives offset 0, 62 gives 3 and 93 gives 6. That arithmetic only holds while the feed really inserts a suggestion card every 31 positions. The feed cache owns that spacing, so I'll have this file read the interval from `FlatFeedCache` (`SUGGEST_INTERVAL`) rather than repeat the literal. I'm not adding a setter or passing the offset in through `onBind`. The position-based formula is fine, and only the duplicated number is the problem. The integer-division behaviour stays exactly as it is. Positions before the first interval, or a `NO_POSITION` from `getAdapterPosition`, still produce whatever they produce today, because I'm not changing the formula's shape.

In `GroupRow`, the constructor and `onUpdate` both take a parameter named `mGroup` that shadows the field. The constructor subscribes and calls `onUpdate` with the parameter. `onUpdate` assigns `this.mGroup` only when the argument is non-null, so a null update leaves the row and the stored group alone, and `onRecycle` later unsubscribes using the stored id. Renaming the parameters to `group` keeps all of that identical and just removes the ambiguity. The same tidy-up is happening in the other holders and bindings. Anything renamed there, such as the join binding now calling `touchJoin`, needs the matching holder method renamed too. A test should pin offsets 0, 3 and 6 at the first three suggestion positions, and check that `onUpdate(null)` changes nothing.